Several screens misbehave when the backend gives no answer or the profile arrives incomplete. On the verification hub, tapping the deposit button when the logged-in profile has no config should simply do nothing, not crash or open a screen. On the student verification form, if a user replaces an already uploaded student-card photo and the new upload fails, the form still treats the old upload as valid. The new photo should stay visible, a network-error toast should appear, and submitting should ask for a student-card photo instead of sending a stale image.

The tests for the verification flow mostly cover the happy paths. The deposit button on LiuChengActivity_ is tested with a complete profile, where it opens RefundMoneyActivity_ and finishes the hub. The student form is tested by picking a gallery image, playing uCrop's crop result and waiting until studentIdImage is no longer empty. Nothing covers a profile whose config is null, or a second photo whose upload fails after the first one succeeded.

I expect two causes in the app code, though I still need to confirm both. The deposit button handler probably reads app.userInfo.config without checking for null, so a profile without a config likely throws or makes the wrong choice. On the student form, studentIdImage is probably set only when an upload succeeds and left alone when one fails. After a failed re-upload, the field would still hold the first photo's stored reference while the view shows the new crop. Submitting would then send an image the user has already replaced. The fix I want is to clear that reference as soon as a new crop is chosen, or when its upload fails. The displayed photo should stay as it is, and the existing "Please upload a photo of your student card" check should stop the submit.

In the tests I want to split addPhoto. The gallery pick and the crop result become cropPhoto, which returns the output Uri without waiting. addPhoto keeps the wait for a non-empty studentIdImage and the check of ShadowPhotoView's shownUri. I considered a flag on addPhoto instead, but a separate helper fits better, because the failure case needs to wait for a different signal: the network-error toast rather than the field changing. That helper is what lets me stop the server between the first and second photo.

The edge cases are narrow. For the deposit button, I want the config to be nulled after the hub is built, so that the test exercises the click handler and not the screen setup. Then I can assert that nothing was started. For the photo, the first upload must succeed before the server stops. Otherwise the test proves nothing about stale state. I also have to check that the displayed Uri is the second crop, so the user sees what they chose even though it was not uploaded.

The new test, aNewStudentPhotoThatFailsToUploadIsAskedForAgain, should pin down the following. After a successful addPhoto and server.stop(), a second cropPhoto leads to the "Network error, please try again" toast. The front_iv view shows the second Uri. Pressing submit_btn gives the student-card prompt, and the form does not finish. Other screens are getting similar empty-answer and no-answer coverage at the same time, so I will keep these tests in the same style.